Cancelling posted work on a ThreadController does not work for most callers. If I post a plain Runnable, or a Kotlin lambda through post, postLambda or postDelayed, and later call remove (or PlatformFactory.cancel) with that same object, nothing is dropped and the work still runs. Only objects that were already LibRunnables can be cancelled. Any Runnable or lambda that was posted should be cancellable by passing the same instance back. PlatformFactory should also accept a lambda for delayed scheduling, so timers and scripts can cancel what they schedule.

Right now remove filters `pending` by `it.first === runnable`. But post(Runnable) wraps any non-LibRunnable in a fresh `LibRunnable { runnable.run() }`, and postLambda wraps the lambda the same way. postDelayed(f) wraps the function in a new anonymous Runnable. So the object that goes into tracking is never the one the caller holds, and the identity check can never match. remove also takes a Runnable, so a caller cannot even pass a lambda.

I don't want to hand callers back a wrapper handle, because existing code already keeps the original object. Instead I'll make the wrappers named private classes that remember what they wrap. RunnableAdapter wraps a Runnable as a LibRunnable, and FunctionAdapter wraps a `() -> Unit` as a Runnable. A small `matches` helper then compares the target to the posted object, or unwraps through the adapters. Wrapping can stack: a FunctionAdapter is a Runnable, so it can end up inside a RunnableAdapter. For that reason `matches` recurses through RunnableAdapter before checking a FunctionAdapter's original. remove takes Any so that lambdas can be passed, and PlatformFactory.cancel follows with Any, plus a schedule overload for lambdas.

Matching stays by identity. A different lambda instance with the same body must not cancel anything, and callers need to keep the reference they posted. Removing something that already ran, or was never posted, finds nothing. Tests should cover three cases: a plain Runnable posted and then removed before the looper runs it; a lambda given to postDelayed and then cancelled with the same instance; and a distinct but equivalent lambda that leaves the queued work in place.